Several Robolectric activity tests, among them the checkout, orders and wallet tests, each carry their own private copy of the same helpers. These cover waiting for a toast, laying out a RecyclerView to get at a row, tapping digits on the password pad, and starting a for-result screen and returning its result. The copies have already drifted. One lays the list out only 3000 pixels tall, and the wallet's result hand-back skips the check that the screen was started for a result. I want one shared, consistent set that every test uses, so that fixes apply everywhere and new tests stop growing another copy.

CheckoutTest now defines its own toast, row, open, back, a password typer and a recursive press, and OrdersTest and WalletTest each define some of them. The copies differ a little. CheckoutTest's open asserts the component class name, and its back asserts requestCode >= 0, but WalletTest's back does neither. The row helpers measure the list at 1080 by 3000 pixels, and OrdersTest's press wraps the loop in an instanceof check where WalletTest folds that check into the loop condition. The problem is duplication plus drift, and the 3000-pixel height is a real limit. A RecyclerView only binds view holders for rows that fit, so findViewHolderForAdapterPosition returns null for later positions and the test fails on a null itemView.

I'll put the shared helpers next to text in ServerRule as public statics, since the tests already import from there. A separate utility class would be another option, but ServerRule is already the shared test-support point. row takes a RecyclerView instead of an activity and list id, because OrdersTest already works that way. CheckoutTest can keep a thin private wrapper that does findViewById and delegates. I'll raise the layout height to 20000 so any realistic list binds every row. The pad typer takes the pad view rather than an activity, so it doesn't hard-code R.id.password_input. The recursive press stays private and, as before, ignores a digit that has no matching button. open and back keep CheckoutTest's stricter assertions, so the wallet tests now also check that the screen was started for a result.

Every call site has to change. CheckoutTest drops its private toast, open, back and typePassword and points row at the shared one. OrdersTest drops row and press and replaces the manual digit loop with typeOnPad. WalletTest drops back, type and press. Its own open takes an Intent rather than an IntentForResult, so it probably stays local for now and needs a look. Imports of Button, ViewGroup and TextView that become unused go too.

The existing tests are the check: they should pass unchanged in behaviour. What is worth pinning down is that a row far down a long list can be fetched without a null holder, and that back still fails loudly when handed something not started for a result.